The point-record response model in `injury.inside.sound.transportation` is being renamed from `PointRecordResponse` to `ExplodeEmotion`, keeping the same nested `DataBeanX.DataBean` shape. The point-record list adapter still refers to the old class, so it will stop compiling once the old name is gone. The adapter should work entirely with the renamed model and keep its behaviour unchanged: appending, replacing, looking up and binding records should work as before. This matters because the same model rename is going through the other history and record adapters at the same time.

Right now `PointRecordAdapter` is typed throughout on `PointRecordResponse.DataBeanX.DataBean`. That type appears in the `items` field, the constructor, `appendItems`, `setItems`, the `getItem` return type, and the local `bean` in `onBindViewHolder`, plus the import. Once the model class in that package carries its new name, every one of those references breaks. The need is simply to follow the rename. The nested `DataBeanX.DataBean` path stays the same, so the work is mechanical: swap the import and each type occurrence, and leave the logic alone.

I considered keeping the old class as a thin subclass or wrapper so the adapter could stay untouched. Java has no type alias, though, and a leftover shell would mean two names for one payload. The sibling adapters (the quotation history, trade history and loss history ones) are all being moved directly onto their renamed models, so doing the same here keeps things consistent. The body needs no change. `getItem` still returns null when `items` is null, `i < 0`, or `items.size() <= i`, and `appendItems`/`setItems` still lazily create the list before calling `notifyDataSetChanged`.

What I still need to check is that the getters `onBindViewHolder` calls on the bean exist with the same names on the renamed class. I also need to update every caller that builds this adapter or passes lists to it, probably the activity or fragment handling the point-record request. JSON mapping is probably keyed on field names rather than the class name, but that deserves a look. A test should confirm the project compiles, that binding a populated list renders the same rows as before, and that `getItem` returns null for out-of-range indices.